Tapping an entrance list item only works when the adapter's click callback is one particular entrance handler class. The click listener casts the callback to that concrete class before calling it, so any other implementation of the callback fails as soon as the user taps. This ties a general list component to one screen and blocks reuse of the adapter elsewhere. Item clicks and apply clicks should reach whatever callback the adapter is given, through a plain callback contract. The existing click-mode rules, placeholder handling and fast-click guard must behave exactly as they do now.

Right now `EntranceItemClickListener` reads `adapter.itemClickCallback`, which is typed as `EntranceItemCallback`. It then casts that value to `EntranceItemClickHandler` from the entrance package before calling `onItemClick` or `onApplyBtItemClick`. The declared type probably does not expose those two methods, or is treated as if it does not, so the cast does the real work. The result is that only that one handler class can be plugged in. Any other object assigned to the field compiles but throws a ClassCastException on the first tap.

I want the adapter to hold a callback whose type itself declares both methods. I'm calling that type `ItemClickCallback` and the field `onItemClickListener`, and the listener will call through that type. The cast to `ItemClickCallback` is redundant once the field carries that type, but it is harmless. I'm keeping the change to the type swap so the branching stays the same. The other option would be to keep the concrete handler and have other screens subclass it. That keeps the coupling and the package import, so I'm dropping the `EntranceItemClickHandler` import here instead.

Behaviour has to stay the same in every mode. Mode 0 still calls `onItemClick` after the fast-click and null checks. Modes 1 and 2 still send a tap on position 0 to `onItemClick` when `containsPlaceHolder(0)` is true. Otherwise they call `onApplyBtItemClick`, with `canUse` forced false while that placeholder exists. The default mode reports apply with `canUse` taken straight from `item.getUsage()`. All three branches keep their null guard, so an adapter with no callback stays silent.

Several other places change with this. The adapter needs the renamed field and its setter. The callback type needs both method signatures. The entrance handler has to implement that type, and every place that assigns the old field probably has to be updated. A test should use a simple non-entrance callback and check each mode. Mode 0 should deliver `onItemClick` with the binding position. Modes 1 and 2 with the placeholder should deliver `onItemClick` at position 0 and `onApplyBtItemClick` with `canUse` false at other positions. The default mode should pass `canUse` through from the item. A null callback should cause no crash.